The player test class covers jobs 5 to 9 of the player screen, but two paths have no coverage. One is the advertising variant: when the app's "face" setting is something other than "0", the player uses native ads, and nobody checks that the screen still opens with the right book and that both ad containers stay empty under test. The other is the second player screen, which streams whichever book was last clicked in the list. Tests are wanted for both, so regressions in these paths get caught.

Today the tests open the player through openBook and drive it with ShadowMediaPlayer, where every track lasts 3 min 5 s unless a test says otherwise. That only exercises the default face and the main player screen. The Global application object holds a face setting and a list_view_click item, and probably both steer real behaviour. A non-"0" face sends the player down a native-ad branch, and PlayAudio reads the clicked book from Global rather than from intent extras.

For the ad path, I set face to "1" on Global before calling openBook(1, 0). I then assert that title_book reads "Story 1" and that native_ad_container and admodLayout have no children. No ad network loads anything under Robolectric, so empty containers are the honest expectation. The real point is that the branch runs without crashing and still binds the book. To read child counts I need ViewGroup, which is the only new import.

For PlayAudio, I put a ListViewItems with row_id "5" into Global through setList_view_click and build the activity with Robolectric.buildActivity(...).setup(). I read its private mp field with ReflectionHelpers, the same way the other tests do, and wait with Looping.until until the player is playing, since preparation is asynchronous. The test then pins three things: the title is "Story 5", the data source equals the streaming address built for story5, and txt_time shows "03:05", the shadow's default duration. The URL base in the test should match whatever the test setup configures, which still needs a check. I also widen the class Javadoc to mention ads (job 11) and the second player screen (job 14).